When a player triggers the boss bar action again before an earlier bar's timer runs out, the earlier timer's expiry clears the tracking of the newer bar. A later trigger then fails to replace the bar still on screen, so bars stack. Each new trigger should reliably replace whatever bar is showing.

In ActionExecutor, each boss bar action schedules a runTaskLater that hides its own bossBar instance. It then calls activeBossBars.remove(target.getUniqueId()) unconditionally. If a second trigger has already put a newer bar in the map, the first bar's timer drops that newer entry. A third trigger then probably finds nothing to replace, so the newer bar is never hidden. The fix is the two-argument remove(uuid, bossBar), which drops the entry only while it still maps to this exact instance. This keeps hiding the specific bar, which was already right. It is simpler than cancelling earlier tasks or tracking task IDs. I also update the comment to match. A newer bar's own timer still clears the entry normally.

The test uses a 20-tick bar with cooldown 0. It triggers at tick 0, again at tick 5, and again at tick 20, right after the first timer has fired. The player should receive shown, hidden, shown, hidden, shown. The second hidden is the newer bar being replaced by the third, and it should be missing under the current behaviour.